When the current user removes themselves from a talk's member list and the list of member entries is empty, the member list presenter throws instead of carrying on. An empty list should just be left as it is, and the sort and the refresh of visible members should still run.

In the isSelf branch, MemberListPresenter first sets every entity that has a member to type 1003. It then reads memberEntities.get(memberEntities.size() - 1) to check whether the last entry is a 1004 item that should be dropped. The existing comment already warns that the list must be non-empty or get throws. Nothing in this branch guarantees that, so an empty memberEntities turns into an index-out-of-bounds exception and the sort and the refreshVisibleMembers(false) call never run.

I'm guarding only the last-entry check with an isEmpty test. I'm not returning early from the branch, because Collections.sort and refreshVisibleMembers should still run on an empty list so the view is refreshed. I'm also updating the comment to state the new behaviour. A test should check that removing oneself with an empty list does not throw and still refreshes. It should also check that with a non-empty list a trailing 1004 item is still dropped and a 1005 item is kept.